Compose lambdas such as HomePopupLambda declare their composer parameter as the unclear type R.l_2 and then cast it again to Composer before use. The composer should be typed as Composer everywhere, so the code reads clearly and the double casts stop hiding the real type.

Right now every branch of HomePopupLambda.invoke casts p1 to R.l_2. In case 1 and the default branch it casts that value again to Composer before calling getSkipping. Case 0 also declares a separate Composer local. The skip rule itself is clear: when the low two bits of p2 equal 2 and the composer reports skipping, nothing is drawn. The unclear intermediate type adds nothing to that rule. I'll change the three branch declarations to Composer, cast directly from p1, and leave the skip checks exactly as they are. The leftover (Composer) casts become redundant but harmless, so I'll keep them rather than restructure each branch.

The same pattern shows up in many other lambdas: TabItemsContent, TopBarContent, IconLambda, SliderLambda, BooleanScreenInvoker and others. They change together, with a Composer import added where a file lacks one. I also need to check whether this file already imports Composer.

Behaviour should not change. Any test only needs to confirm that the skip path still runs when changed & 3 == 2 and the composer reports skipping, and that content is drawn otherwise.